The rich media ad base class has fallen out of step with the rest of the native ad rendering layer. The rendering callback, rendering options, click handler, extension type lookup, provider configuration and observation condition have all been renamed or retyped elsewhere, so this class no longer lines up with them and the module will not build. Bring it back in line so that rich media ads render, bind click-throughs and badges, and report clicks exactly as before. Also tighten the rich media settings contract so implementers return non-null collections.

Right now BaseRichMediaAd passes a PercentageThreshold(50) observation condition to MediaRenderer. It builds its extension view from renderingOptions.renderingOptions and attaches it through mediaViewReference. It looks up the election badge in imageBadgeViewMap. In its callback it overrides onResourceBound taking an AdAsset, reads primaryClickThrough and secondaryClickThrough from the link, and calls handleClick on the click handler. In create it resolves the type through ExtensionType.FINDER.fromName and reads richMediaAdFactory and richMediaSettings as properties of the configuration. The surrounding code has moved. AdRenderingCallback now declares onResourceBound(view, LinkedLabel). ImageAdProvider already reads renderingOptions.mediaView and resolvedTheme. Those names are the source of truth, and this file has to follow them.

The fix is to switch every usage to the current names and change nothing else. I could keep adapter shims or aliases under the old names, but that would leave two vocabularies alive in one layer that is already mid-rename. Sibling providers like ImageAdProvider have already moved to the new names. So I'll use Percentage(50) with the same 50 value, plus mediaExtensionRenderingOptions, mediaView, imageBadgeViews, link.curl and link.furl, tryOpen, ExtensionType.fromExtensionType, and getFactory()/getSettings().

The click binding logic has to keep its exact shape. A resource whose link is null returns early. Both URLs go through ClickThroughUtils.toNotBlankStringList, and an empty result means no listener is attached. Trackers are sent and onAdClicked fires only when tryOpen returns true, so I need to confirm that tryOpen keeps handleClick's contract of reporting whether it handled the click. I also need to check that curl and furl are the same primary and secondary pair, in the same order, because the order of the URL list may decide which one is tried first.

The badge lookup still keys on MediaExt.BadgeType.ELECTION.key. A missing entry still yields null for bindBadgeView, so imageBadgeViews probably still needs to be a map type. The media view is still cleared with removeAllViews before the extension view is added, so a re-render still leaves a single child. onMediaExtensionViewCreated still runs after attachment. In create, Preconditions.checkNotMainThread and the reflection path through Class.forName and the no-arg constructor stay as they are. Only the lookup entry point and the two accessors change.

Making RichMediaSettings non-null is the part with real reach. impressionUrls, clickUrls, eventTrackers, viewableUrls, errorUrls and resourceMap all drop their nullability, and viewableUrls narrows from Set<String?> to Set<String>. resourceMap's value type becomes VideoAdRequestParams instead of LinearResolvedImpl. Every implementer has to return empty collections where it used to return null, and filter null viewable URLs out before building the set. Consumers that null-check these fields will still compile but carry redundant checks, and anything that reads resourceMap values as LinearResolvedImpl has to be updated. I'll need to go through the implementations of RichMediaSettings and RichMediaAdFactory across the project.

Tests should pin down the behaviour that the renaming must not disturb. A resource with only blank click-through URLs gets no click listener, and one with a null link gets none either. A click where tryOpen returns false sends no trackers and does not call onAdClicked, while one where it returns true does both. Rendering twice leaves exactly one child in the media view. A missing election badge view binds null without failing. A settings implementation returning empty collections is accepted by the factory path.